On the OCR result screen, the select mode's paragraph-copy button does nothing. The user can copy the text of a page only through the existing selection view, not paragraph by paragraph. What is wanted: pressing the paragraph button shows the current page's recognised text split into paragraphs, one per text block. The user taps paragraphs to pick them, or selects all, and copies the picked ones to the clipboard. If the page has no recognition result yet, it is recognised first. A done action returns to the editor. This lets users grab just the passages they need.

Today OcrNewResultActivity keeps a `copyFragment` typed as `OcrTextCopyFragment`. Its `messageEventBusMain` handles code "7" for the word count, "17" to show the editor and "20" for the proof-read lines of the current page. The paragraph button of the select mode posts its own event, code "10". Nothing listens for it, so the press goes nowhere.

The paragraph view is a new fragment, OcrRealPaghCopyFragment, built in the "son" package next to OcrRealEditFragment. It takes the page through `setPage`. If the page has no `ocrBean`, it runs recognition through the presenter. It then builds one `ParghBean` per region block, joining that block's line words. Empty paragraphs are filtered out, tapped items toggle, and the picked ones are copied. Its done button posts "17", so the activity's existing `showEdit` path brings the editor back. I need nothing new for the return trip.

In the activity, I add a `showPagh(page)` that puts the new fragment into `R.id.copy_container` with `replace(...).commitNow()`, the same place the select pages occupy. I also map "10" to `current?.let { showPagh(it) }`, so a press with no current page does nothing. Because `copyFragment` can now hold either fragment, I widen its type to `androidx.fragment.app.Fragment`. That is simpler than a shared interface, since the activity only needs to keep a reference. Any other use of `copyFragment` in the file that relies on `OcrTextCopyFragment` members still needs a look, and may need a cast or a type check.

Edge cases. A page already recognised must not be sent again; the fragment checks `ocrBean` first. A recognition that returns null dismisses the loading popup and shows "识别失败". The fragment stores the fresh result back on the page, so the editor and a later paragraph view reuse it. A test should post event "10" with a recognised current page and check three things: the container now holds the paragraph fragment, its list has one entry per non-empty block, and copying the picked paragraphs puts them on the clipboard joined by newlines, with done bringing back the editor.